When the Keisen sample draws its box, a second untitled frame appears beside the titled drawing window. The drawing code displays a sub-window without giving it a size, and that sub-window should stand for the parent window's own area, not become a separate frame. The box should be drawn inside the window titled like the sample, and no stray empty-titled window should show up. Today users see two windows where they expect one.

Right now the test accepts the stray window as normal. Its cleanup comment says DRAW-KEISEN leaves behind a window and an untitled sub-window every time it runs, so after Exit it disposes every showing Frame whose title is either TITLE or empty. The real issue is in the runtime, not here. A sub-window that is displayed with no size is probably being given a frame of its own instead of being mapped onto the parent window's area. I have to fix that in the window-display code, in another file, so that a sizeless sub-window reuses the parent's content area and the labels are placed in it.

I will keep the test's empty-title branch out of the cleanup. Leaving it there would hide a regression. The cleanup should dispose only frames titled TITLE. The shared Exit-and-dispose steps move into a helper so both tests can use it. The existing assertions on the box contents stay the same.

The new test should pin down two facts. First, after pressing "Keisen method 1" and dismissing the message box, the window that holds the label starting with TOP is a Frame whose title is TITLE. Second, no showing frame has an empty title. Getting the window ancestor of the label shows where the drawing actually went, which is more exact than counting windows. The empty-title check catches the old behaviour even if the label itself happened to land in the right place.